Several Robolectric test classes each repeat the same setup boilerplate. They start a fake API backend, point HttpConfig's API base property at it, and later clear that property and stop the server. To sign in, they call UserLiveData.updateLoginUserPwd with a hashed password and wait for the user's init to finish. These copies are drifting apart: some guard against a null user and some don't. Tests should share one way to bring up the API and sign in, so the logic lives in one place.

Right now the background-services test starts a FakeBackend in its class setup, sets HttpConfig.API_BASE_PROPERTY to the server's URL, and carries a comment explaining why there is one backend per class: the login repository keeps the address it was made with. Its teardown clears the property and stops the server. Before each test it checks whether UserLiveData is logged in. If not, it calls updateLoginUserPwd with StringHashUtils.hash of the password and waits until the user value is non-null and getInitEnd is true. The classroom, cloud drive and live chat tests carry nearly the same code, and CloudDriveTest's wait skips the null check. I'll move this into the shared Ui helper that these tests already import statically: startApi returns the started backend with the property set, stopApi reverses both steps, and signIn takes the plain phone number and password, hashes it, and waits with the null guard.

This file keeps its second FakeBackend, the mock server, which still registers its public routes and has MOCK_BASE_PROPERTY cleared by hand. The API helper shouldn't take on that property. The isLoggedIn guard stays in the test, because whether to re-sign-in is the test's decision and signIn shouldn't make it. Once this is done, the StringHashUtils import and the local users variable here are probably unused, so I need to look at the imports. Existing tests like the app services ones should still pass unchanged.